The link setup in FriendlyHintDialog is hard to follow. Its local maps are named map1, m1Map, map and final1map, which says nothing about which one holds the "用户协议" link and which the "隐私政策" link. Anyone editing the hint text has to re-check these index ranges, so the variables should say what they are. The dialog's behaviour must stay exactly the same.

The dialog builds linkList from two entries. Each entry is a HashMap from a link keyword to a start/end index pair inside text. The agreement entry uses the pair 52→56, and the privacy entry uses 59→64. The comment above warns that these indices are tied to the exact text, line breaks included. That means the next person to change the text has to match each range to its keyword. Names like map1 and final1map make that error-prone. This is a readability problem only.

I'll rename the inner range maps to agreementRange and privacyRange, and the outer maps to agreementLink and privacyLink. I'm leaving the structure, the keywords, the index values and the order of the add calls exactly as they are. I could also replace the nested maps with a small class, or compute the indices from the keywords, but that changes behaviour and touches whatever reads linkList. That is worth a separate look. The variables are local and used only here, so nothing else needs to change. No new test is needed. If there is a check, it should confirm that the two clickable spans still cover the same ranges as before.